The SQL command-line tool treats a query as a SELECT only when it begins with lowercase "select". Queries written as "SELECT ..." or with leading spaces go down the update path and print no rows. Any-case SELECT queries, with or without leading whitespace, should print their result sets.

Right now the branch in SpaceSQL tests query.startsWith("select"). That match is case-sensitive and anchored at index 0, so "SELECT * FROM t", "Select ...", or "  select ..." all fail the test and get sent to executeUpdate. The user sees no rows, or probably an error, even though the query is a plain read. The fix is to strip the leading whitespace first and then compare case-insensitively. I'll use query.trim().regionMatches(true, 0, "select", 0, 6) so I don't allocate a lowercased copy of the whole query just to check a prefix. regionMatches also returns false when the trimmed string is shorter than six characters, so a short or empty query simply falls through to executeUpdate, as it does now. I'll rewrite the comment above the branch to describe the new rule.

One side effect: a query such as "selectfoo" still counts as a select, just as it does now. Tests should cover uppercase, mixed-case, leading-space and leading-tab SELECTs reaching executeQuery. They should also confirm that non-select statements such as an UPDATE still reach executeUpdate.